Each Robolectric test class in the activity suite keeps its own private copies of the same small helpers. They read a TextView's text, click past ClickUtils' 500 ms double-tap guard, find a view by its text, fetch the started intent and build the next screen, and pick a fragment out of the fragment manager. The copies have drifted in name and behaviour (tap versus click, editor versus next versus open). BecomeTest is one of them. I want these tests to share one set of helpers so the suite reads the same everywhere and a fix to a helper applies to every test.

BecomeTest today defines its own text(Activity, int), a tap(Activity, int) that idles the main looper for 600 ms and then calls performClick, an editor(Class) that pulls shadowOf(app).getNextStartedActivity(), asserts the class name and builds the activity, and a recursive withText(View, String) that walks ViewGroups for a TextView with matching text. In becomeFlow it also loops over main.getSupportFragmentManager().getFragments() by hand to find MyFragment. It asserts the login redirect with a long assertEquals on getNextStartedActivity().getComponent().getClassName(). For the second tap on myFragment_become it idles 600 ms inline and then clicks. AccountTest and ProjectTest carry near-identical copies under other names: click, type, next, myTab, page, open, and their own withText.

The cause is simply duplication. Every test hit the same ClickUtils debounce and the same "build the screen that was just started" need, and each solved it locally. The shared Backends helper already exists and the tests already import texts and waitFor from it, so it is the natural home. I am moving text, click (both the View form and the Activity-plus-id form), withText, started, startedScreen and fragment into Backends as statics, plus the others the sibling tests need. BecomeTest then imports them statically.

I could promote BecomeTest's own tap name instead. But AccountTest already uses click for exactly the same 600 ms idle-then-performClick behaviour. ProjectTest's tap is different: it also idles the looper afterwards. So in BecomeTest I rename tap calls to click. The old BecomeTest tap matches click, not ProjectTest's tap, and keeping the meaning exact matters more than keeping the word. Where BecomeTest idled 600 ms and then clicked the become row inline, click(view) now expresses the same thing. The following explicit idle() stays, because click does not idle afterwards.

startedScreen replaces editor. It has to assert the component class the same way and build the activity with setup(), so the BecomeMessageActivity, WorkActivity and WorkNameActivity checks keep their meaning. started(LoginActivity.class) replaces the inline class-name assertion. I will check whether the Backends version skips unrelated started intents the way ProjectTest's open did. If it does, BecomeTest becomes slightly more lenient about intervening starts. That is probably acceptable, but I should keep in mind that a stray start would no longer fail this test. ProjectTest calls a next helper that returns the intent while AccountTest calls started, so I need to confirm how those two relate in Backends. Backends also gains a list of ActivityControllers. That suggests it builds and tracks screens itself, and I should see whether those need cleanup between tests.

fragment(main, MyFragment.class) should throw or assert when nothing matches, like ProjectTest's page did. The old loop here would have left my null and failed later with an NPE. choose still uses withText on a dialog's decor view. It stays local, but it now depends on the shared withText returning something clickable. With the helpers gone, the imports for Intent, Fragment and Duration become unused and go too.

For verification, the existing BecomeTest flows are the test. The join path, each field editor returning its value to the form, the page-2 submission, and the "请完成必填项" toast for an incomplete profile should all pass unchanged. That shows the shared click clears the 500 ms guard and the shared startedScreen builds the same screens.